The address list in AtyMyaddress, along with several other screens, casts the result of findViewById to LinearLayout, TextView or View even when only View methods such as setOnClickListener or setVisibility get called. The casts are noise, tie the code to layout widget types for no reason, and trigger lint warnings. They should go, with no change in behaviour.

In the AtyMyaddress adapter, the edit_address_layout and del_address_layout views each get cast to LinearLayout just to attach an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Worse, if someone later changes either container to another ViewGroup, the cast throws a ClassCastException at runtime. Once I drop the casts, the LinearLayout import is unused in this file and must be removed. The CheckBox cast on select_is_default stays, because setChecked really needs CheckBox.

The same redundant casts appear elsewhere: LinearLayout in AtySelectOrderAddress and homeFragment, TextView in the shopcar and order screens, and plain View casts in AtyMyOrder, AtyGoodInfo and homeFragment. I clean those up in the same pass. Each import still needs a look, since it can only go where nothing else in the file uses it. This is a pure refactor. The useful check is a build with no unused-import or redundant-cast warnings, plus a manual pass confirming the edit and delete taps on each address row still fire.